Tests that tap views guarded against fast double taps must first call the guard once, because its static last-tap time can carry over from another test's clock. This leaks into every such test. Guarded taps should work in tests without that priming.

Right now KefuTest calls AppTools.isFastDoubleClick() before settle(700) and the shouldOverrideUrlLoading check on the Kuaishang URL. IndexTest has a guardedTap helper that makes the same call before tap. Its comment gives the reason: the guard's last tap time is static and may come from another test's clock, so one guard check first sets it to now. Each test that reaches a guarded view has to know this and prime the guard. Miss it once and you get an order-dependent failure.

I would rather fix the cause once, where test state is set up, than keep spreading priming calls. The static guard state is probably reset per test through AppTestBase or AppTools itself, and that part still needs checking. With that in place I remove guardedTap and the direct call in KefuTest, and turn the guardedTap calls into plain tap. The AppTools imports in both files go too. After that a first guarded tap in any test should open its target. The IndexTest flow still pins this down: GoodsInfoActivity opens with goodsId 101, the showcase link opens credit/mall, and show_all reaches SearchGoodsActivity. KefuTest still expects KefuActivity to start. These should pass in any order.